When a plugin's native libraries can't be read or written while installing, the install still looks like it succeeded. The plugin is recorded without working libs, and callers never learn that anything failed. An I/O failure during lib extraction should make the plugin install fail visibly.

Today SoLibHelper.installSoLib catches the IOException, prints it and returns normally. Extraction of the remaining entries stops, but nothing reaches the caller. installSoFile deletes a partial output file and also swallows the error. So PluginManager.installPlugin, and the InitTask paths above it, cannot tell a broken install from a good one. I could return a boolean from installSoLib instead. But the callers already have several early-return paths, and a checked exception makes every caller in the chain face the failure. So installSoLib and installSoFile rethrow after their existing cleanup, and the finally blocks still close the zip and the streams. installPlugin then declares throws IOException, and so do forceInitPlugins, initPlugins and checkPlugins in InitTask.

installPlugin's silent early return for an empty propName or a missing file is a separate case and stays as it is. Where InitTask finally catches this exception, and what it reports to the listener, still needs a look. A test should pass installSoLib a file that is not a valid archive and expect an exception instead of a normal return.